The base activity and several other classes are full of bare numbers: window and intent flags written as integers (one of them as Integer.MIN_VALUE), the back-stack pop flag passed as 1, result codes compared against -1, and API levels written as 16, 17, 19, 21, 23 and 26. Nobody can tell what the code does without looking the numbers up, and it is easy to mix up values that look alike. I want these replaced with the framework's named constants, with behaviour left exactly as it is, so the code can be read and reviewed safely.

Right now the base activity's setup checks Build.VERSION.SDK_INT against 21 through a throwaway local `i`. It then calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before it sets the status and navigation bar colours. When a LightxActivity has no bitmap, no competition and no "video_url_key" extra, the same method calls popBackStack(null, 1), builds an intent with setFlags(67108864) and sends the user to StoryzActivity. Elsewhere, popBackStackImmediate(null, 1) clears the stack, most branches of onActivityResult test resultCode == -1, and the editor launch uses addFlags(67239936) and setResult(-1). All of these are right, but only if you already know the encodings.

The worst case is 67108864. It shows up twice in this file and means two unrelated things. On the window it is FLAG_TRANSLUCENT_STATUS. On the intent it is Intent.FLAG_ACTIVITY_CLEAR_TOP. Integer.MIN_VALUE, which is bit 31, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67239936 splits into CLEAR_TOP plus 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT, so I'll write it as those two constants OR-ed together. That keeps the exact bit pattern, and the reader sees both parts of the intent. The 1 passed to the two pop calls is FragmentManager.POP_BACK_STACK_INCLUSIVE, and -1 is RESULT_OK.

The plan is a one-to-one swap of each literal for its named constant, with no change in logic. I'm leaving the request codes (99, 1007, 1009, 1013, 1015–1021) as plain numbers. They are the app's own private protocol, and giving them names is a bigger refactor that touches callers in other classes. The comments that mention "-1" or "result -1" need rewording to say RESULT_OK, so they stay in line with the code. The fragment's comment that explains -1 can lose that explanation once the code says Activity.RESULT_OK.

The imports need care. RESULT_OK is inherited from Activity, so inside the activity I can use it unqualified, while in RippleEditFragment it has to be Activity.RESULT_OK with an import of android.app.Activity. The pop flag has to come from the FragmentManager that getSupportFragmentManager() returns. That is probably android.support.v4.app.FragmentManager in this project, so I'll import that one and not the platform class. Both define the constant as 1, but importing the wrong one would be confusing. WindowManager needs its own import as well.

The same cleanup applies to the SDK checks in the other classes: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M and 26 O. Each comparison operator has to stay exactly as it is. The `<= 19` checks become `<= KITKAT`, ProfileFragment's `> 19` becomes `> KITKAT`, and the `>=` checks keep `>=`. Changing `>` to `>=` by accident would quietly move a device across a branch. Some existing comments also name the level as a number ("API 19 and below", "SDK_INT > 19"), and those stay true. The remaining files outside this set still need a pass to check for stray literals.

Nothing the app does should change, so a test only has to pin the equivalences. A small unit test can assert that each constant equals the literal it replaces: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE, FLAG_TRANSLUCENT_STATUS and FLAG_ACTIVITY_CLEAR_TOP are both 67108864, CLEAR_TOP | REORDER_TO_FRONT is 67239936, POP_BACK_STACK_INCLUSIVE is 1, RESULT_OK is -1, and the version codes are 16, 17, 19, 21, 23 and 26. A Robolectric check could also confirm that the redirect intent carries CLEAR_TOP and that the window flags are set on API 21 and above.